The "shared from" screen no longer works with the presenter, which now takes every user action as a single input and exposes its state and events as properties. The screen still calls the old per-action methods. The app menu's back handling cannot read the presenter's state, so back does not end selection mode. A generic failure from the engine is never shown to the user. The screen should send row taps, save, restore and delete through the presenter's input contract. It should show a server error dialog on a generic error. Back should leave selection mode.

Right now SharedFromFragment keeps the presenter private and calls the old API. The adapter's two row callbacks call setUnselectedItem and setSelectedItem. The save dialog calls saveItem(requireContext()), the restore dialog calls restoreSharedItem with true or false, and the fragment collects getUiState() and getEvents(). SharedFromPresenterSdk now overrides uiState and events as properties and takes its actions through setInput with SharedFromContract.Input. The fragment's calls therefore no longer line up with the presenter. SharedFromAppMenuFragment's onBackPressed reads fragment.presenter.uiState.value.uiStatus and sends EndSelectionMode, which needs the presenter to be visible outside the fragment.

The fix is to have the fragment speak the contract directly, not wrap the new inputs behind the old method names. The contract is the one boundary the native engine uses, so a second naming layer in the fragment would only drift. I make presenter a public val so the menu fragment can reach it. Both adapter callbacks send OnRowClicked with the item. The contract has one row-click input, so the presenter probably decides from the item and the current status whether the click selects, deselects or opens detail. I still need to check that nothing depended on the two callbacks acting differently. Save becomes Input.Save without a Context, so the presenter has to handle the save without one. The restore dialog's yes sends Restore and its no sends Delete. I leave the dialog itself as it is: not cancelable, answered only by yes or no.

The events when also needs a branch for the new Event.GenericError. It shows createServerErrorDialog, like Offline shows the net error dialog. Without that branch the error is dropped, and the when probably also stops being exhaustive over the sealed Event. The assignment to dialog matters: the fragment tracks the open dialog so that onDestroyView can close it, and the new one must follow the same rule.

A test should pin down several things. A row tap must send OnRowClicked with the tapped item. The save button must send Save, and the restore dialog's yes and no must send Restore and Delete. A GenericError event must open the server error dialog. A back press while uiStatus is Selecting must send EndSelectionMode and be consumed. Any other presenter implementations or fakes in tests probably need the same property and input changes.